When a Talos-routed Zia CRM call fails (a bad URL, an unreachable host, an unreadable body), the exception is logged and null is returned. Callers and the text-generation parsers then get null instead of an error. The failure should reach callers as an AIException, as it does on the non-Talos path.

In the Talos branch, the method builds a request, runs it through ZiaTalosAPIService.execute, and reads the entity with EntityUtils.toString. All of this sits inside a catch of Exception that only logs at SEVERE, then falls through to return null. The comment above even admits that ZiaCrmTextGenerationImpl's parsers are handed that null, so the real cause is lost and is probably followed by a confusing downstream failure. I'll keep the log line and rethrow as an AIException carrying e.getMessage(). That removes the trailing null return and makes the comment describe the rethrow. I could narrow the catch or let raw exceptions propagate, but callers already expect AIException, so wrapping keeps the contract.

The test should point a config at a closed local port with isTalos true and assert an AIException. It should also compare that message to the one from the non-Talos path against the same closed port, so both routes surface the failure the same way.